The runnable class that refreshes the flow record list is named `RefreshTask2`, which says nothing about its purpose and invites confusion with other refresh tasks. It should carry a descriptive name tied to the flow record fragment, with every caller updated so the build and the behaviour stay the same.

In `DispatchRunnable`, the load-more branch checks `noMoreData` on `flowRecordFragment`. If more data is available, it increments `currentPage` via `GlideHelper.add` and posts a `RefreshTask2(flowRecordFragment, 1)` to the UI thread with `runOnUiThread`. The class name carries no meaning. Someone reading this dispatch code cannot tell which screen the task refreshes without opening it. I'm renaming it to `FlowRecordRefreshTask` so the name states its owner, matching the convention of the neighbouring `FlowRecordFragment`.

This is a pure rename. The constructor arguments, the page increment and the early return when `noMoreData` is set all stay as they are. The class file in the `profile` package has to be renamed too, and every other reference to `RefreshTask2` needs updating; a project-wide search should find them. No new test is needed beyond confirming that the project compiles and that load-more on the flow record screen still fetches the next page.